The coupon tests fake an empty shop by logging in and then overwriting the global login model's shop id and token by hand. That bypasses the real login and couples the test to app internals. The empty-view test should sign in as an account whose shop has no coupons. Separately, the coupon-type test stops at the toast and never checks that the type screen closes.

Today aShopWithoutCouponsSeesTheEmptyView calls login(), then sets TiaoshiSPApplication.globalUserLoginModel's shop_id to "2" and its token to "token-shop-2" before opening the coupons screen. This only works as long as the app reads those two fields and nothing else from the session. The sibling prerelease test uses the same trick. The cleaner route is to log in as a second seeded account, 13800000013, which probably owns shop 2, and let the real login flow set up the session. I'm using the login(String) overload for that, which I still need to confirm exists in the shared test support. The TiaoshiSPApplication import then goes away.

In the test that ends by asserting the "请选择添加优惠券类型" toast, I also want to wait until the types activity is finishing. That pins down that the selection screen closes after the confirm, and it keeps a live activity from lingering into later steps. The new test should check that the empty-view text appears for that account, with no manual session edits.